The account-number binding helpers no longer compile, because the shared model and enum members they use have been renamed. The payment type dropdown and the routing and account fields need to keep showing and resolving bank info the same way after the rename.

Today `getPaymentTypeName` goes through `PaymentType.entries`. It compares the trimmed dropdown text with each localized string from `displayNameResId` and returns `typeName`, or "" when nothing matches or the context is null. `bindBankInfo` fills the dropdown from `bankInfo.paymentType`, passing false so the list isn't filtered. It fills the two entries from `routingNumber` and `bankAccountNumber`. The enum now exposes `displayName` and `type`, and `BankInfo` exposes `newPaymentType`, `newRoutingNumber` and `newBankAccountNumber`. The view models already use those names, so this helper file only needs the same renames.

The behaviour stays as it is. Matching is still exact string equality. A null context still yields "". The value set into the dropdown must still equal a display name, or lookup fails later. I should check the other callers of `PaymentType` and `BankInfo` that are not yet updated. A test should pin down that a bound display name resolves back to its type and that unmatched text gives "".